The test for the technician introduction form types a self-introduction but never checks the character counter beside the text box. A broken counter would go unnoticed. The test should confirm the counter shows the length of what was typed before moving on.

Right now the test waits for the TechnicianInfoByUserId call to finish and the loading dialog to close. It then types a sentence into R.id.user_content and taps next, without checking what the screen shows in between. The counter has no id I can rely on, so I reach it through the layout. I take the parent of user_content, then its first child as the counter group, then the TextViews at positions 1 and 2. I join their texts and compare against the expected label. That ties the test to the current layout order, which is fragile. Adding ids to the layout would be cleaner, but I only want to touch the test here.

The typed sentence is 32 characters, counting the Chinese comma and the final full stop. So the joined text should read "(32字)". The check has to run right after typing and before tapping next, so it pins the live update rather than a value from a later screen.